A failed user update currently comes back to the caller as if it succeeded, because the error is only printed. A password change also writes the user's stored password digest to the log. Failed updates should reach the caller, and the digest should stay out of the logs.

In updateUser, a RuntimeException from userDao.updateObject is caught. The code logs "update user excepiton !!!", prints the stack trace and falls through to return msg, so the caller cannot tell a failed update from a good one. Any surrounding transaction probably also never sees the failure. I could set msg to an error string in the catch instead, but callers already treat the returned string as the normal outcome. Rethrowing the same exception after the info log is simpler, keeps the original cause and keeps the log line. A test should update a user that has no id and expect a RuntimeException.

In changePassword, the log line prints oTmp.getUserPwd(), which is the stored digest. I want to keep a trace that the check ran, so I log _sUserId instead. A test should attach an appender to the root logger and call changePassword with a wrong old password. It should expect "oldPWDIError!" back and check that the captured log does not contain the admin's stored password. The Encrypt helper's System.exit on blank input also becomes an IllegalArgumentException, so blank text fails the call rather than ending the JVM.